Exhaustive-branch failures across the app currently throw a project-specific UnexpectedStateException from the callbacks package. The wanted outcome is that these "no branch matched" failures throw the standard Kotlin exception instead, so behaviour and crash reports match what Kotlin `when` expressions normally produce.

In AutoDeleteToggleTask, the final else branch of the conditional chain throws UnexpectedStateException, imported from the app's callbacks package. The same pattern shows up in MessageStatusUpdater, the cursor mappers, SectionViewHolder, NewsFragment, TopicListFragment, MixedInsertionAdapter and SearchResultAdapter. Each of these is a "should never get here" branch for an exhaustive match. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this case, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. I'll swap the import and the throw here and in the other files together, leaving every other line of each branch alone.

The control flow stays the same: the else branch still throws before resumeValue is set to Boolean.TRUE. The thing to check is whether anything catches UnexpectedStateException by type. If nothing does, the class can probably be deleted once no callers remain; that still needs a search. A test should hit an unmatched state and assert that NoWhenBranchMatchedException is thrown.